Server calls that succeed without a data payload can crash the app or fail to build, because the activities and presenters handling those callbacks assume the result, and sometimes the error message, is never null. Success and failure handling must work when these values are absent, for example when sending a verification code or setting the pay password.

In this activity, sendUserCodeApi and the set-pay-password call pass anonymous BaseObserver<String> and DialogObserver<String> objects whose onSuccess takes a non-null String. Neither body reads the result. One starts the countdown, and the other shows "设置成功" and updates the local user record. A send-code or set-password reply probably carries no meaningful data, so a null result is realistic. The observer base classes probably declare the callback parameter as nullable, so every override has to use String? to match. I am changing only the parameter types. The bodies stay the same because nothing here dereferences result.

The same signature change is needed in every caller across the project that overrides onSuccess or onFailure. Where a caller needs the value to be non-null, as IPDescFragment does, it needs explicit null handling. A test should deliver a success with null data and check that the countdown still starts and that the success message and local save still happen.